The Acetech activity tests each fetch the server's event list on their own. The home test has a private mumbai() helper. The registration test inlines the Retrofit call and declares IOException for it. The connect test builds the same long chain inside its start call. All three repeat the same read of AceetechHomeRestService.events(), so the copies can drift, and the tests are noisier than they need to be. I want one shared way for these tests to get the events as the server lists them, with Mumbai first, and I want the tests to read more plainly as a result.

Today AcetechHomeActivityTest has a private mumbai() that creates AcetechHomePresenter.AceetechHomeRestService from RestClient's Retrofit, blocks on events(), and takes element 0. The schedule test passes that event to AcetechScheduleActivity.getStartIntent. The registration and connect tests repeat the same create, events, toBlocking, first chain. One copies the whole list into an ArrayList. The other takes get(0) inline. Nothing is wrong with how they behave. The problem is that the same app call is copied three times.

AcetechScreens is already the package-private helper these tests share. It holds start, row, tap, texts, fillForm and pickEvent. A static events() there, returning the full List<AcetechEventResp> through the app's own Retrofit service, fits naturally. I return the list rather than a single "mumbai" event because registration needs every event, and the others can just take get(0). Its comment should say the server lists Mumbai first, since the callers rely on that order.

I considered keeping mumbai() as a second helper. It would only wrap get(0), so events().get(0) at the call site is clear enough. I also considered a @BeforeClass cache. That could hand stale data to tests that mutate server state, so I call the service each time, as the tests do now.

After the move, the home test no longer needs its RestClient, ViewGroup, ArrayList or assertTrue imports, and it gains a static import of events. The registration test drops its List, User and AcetechEventResp imports. It keeps RestClient because checkAztecReg still uses it. registration() and the two tests that only declared IOException because of it should lose their throws clauses. IOException stays imported for other uses in that file, probably File handling. The connect test drops RestClient. AcetechScreens gains imports of AcetechEventResp and RestClient. No test assertion changes. The existing tests should simply keep passing with the same first event and the same event list they saw before.